When a request fails because it is malformed or because there is no internet, the HTTP client's canned response body carries only a plain message under "error". Callers expecting the usual structured error (code plus messages) cannot handle it. Logging should also go through the SDK's current logger.

Right now buildBadRequestBody and buildNoInternetBody put SdkUtils.impl.getMessage("sdk.error#480009") or "sdk.error#480008" under "error". That gives a bare message value, while SdkUtils elsewhere builds full error entries with service, service_code and the English and Thai messages. Code that reads these bodies probably expects that structured shape, so these two local failures look different from server errors. I could make every parser accept both a string and an object. I would rather have both bodies go through a builder, buildErrorObject, so there is only one error shape. JSONObject.put nests the object, so toString yields a nested "error" object. I still need to check what the builder returns for a code missing from the error list.

Logging moves from app.config.TrueLog to SdkLog.impl. Importing it under the alias TrueLog keeps the existing call sites unchanged. The sibling auth and config files get the same import. A test should parse each body and check that "error" is an object carrying the matching code.